The application test covers only a register write reply (msgCode 06). Nothing checks that a single-coil write reply (msgCode 05) reaches OPC under the right coil key and reaches MPS as a coil value. Coil writes are a separate path and could break unnoticed.

The existing test queries getCmdSendRes for S7 with msgCode 06 and writeAddress 5 and expects 0. It then feeds in a write reply and checks the MODBUS_CMD_RES record for source device S7, and that the query now returns a positive value. A reply tagged SET_VAL_RES with msgCode 05 is never exercised. The application probably handles coil writes differently from register writes, both in the OPC address it builds and in the MPS parameter name, so a register-only test cannot catch a mix-up. Whether the production code already handles this correctly still needs a look.

I extend the same test instead of adding a new one, because the OPC and MPS captures already hold the first reply. I rename it to the plural. The new reply has slaveAddress 1, msgCode "05", writeAddress 5, registerVal 1 and currentTime 3000. The test should pin down that the second OPC message for S7 carries exactly {"100006": 1}, and that the latest MPS message carries coilVal 1.